In the new-people list, a recycled row whose user has a status code other than 0, 1 or 4 keeps the status icon from whatever user was bound to that row before. The wrong online, away or busy icon then shows. Such rows should show no status icon.

In the bind method of NewPeopleManAdapter, mIvStatus gets a drawable only for getUserStatus() values 0 (away), 1 (online) and 4 (busy). For any other value nothing is set, and the comment says so: the icon is left as it was. Because view holders are reused, a row bound to a user with some other code keeps the previous user's icon. The list then shows a status that is stale and wrong.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility(View.GONE). Hiding would then force every other branch to set the view back to visible, and it could change the row layout. The comment above the chain should change to say other codes clear the icon. A test should bind a holder with status 1 and then rebind it with an unknown code such as 2 or -1. The image view should end up with no drawable. Codes 0, 1 and 4 should still get their own icons.